The service multiplex check in ServiceMultiplexExtension has problems with some site inventories. When it falls back to its own query for PE-facing termination points, it opens a JDBC statement that it never closes, so each validation leaks one. A site with more than one access flow, where one flow point has no interface row behind it, is not handled cleanly and probably fails with a null pointer instead of giving a return code. I want these cases to give a proper return code without leaving statements open, and I want the tests to catch any leaked statement from now on.

In the inventory-matching part, ServiceMultiplexExtension calls conn.createStatement().executeQuery(...) inline when searchBeans is null. It reads the ResultSet and never closes either the result set or the statement. On a pooled connection those statements stay open until the connection is really closed. Two other paths look wrong as well. Interface.findByPrimaryKey can probably return null for a termination point with no cr_interface row, and getParentif() is then called on it without a check. The continue that follows an element-component failure sits inside nested loops, so it is unclear whether it moves on to the next access flow as intended.

For the fix, I wrap the statement and result set in one try-with-resources block. I guard searchBeanI against null, so a missing interface falls through to the parentIf == null branch and sets RETURN_CODE_ELEMENT_COMPONENT. I also label the loop over searchBeansAF as accessFlows, so a failing flow can skip straight to the next one. Closing only the ResultSet would not be enough, because the statement is what leaks.

I want the test to fail whenever any code path leaves a statement open, not only the one I know about. Mocking the connection would lose the real schema behaviour. Pulling in a spying library is more than the job needs. A java.lang.reflect.Proxy over the real Connection does the job: it forwards every call with method.invoke and records any result that is a Statement. That covers createStatement, prepareStatement and prepareCall alike, since a PreparedStatement is a Statement. In the @AfterEach method I count the recorded statements that report isClosed() as false before calling conn.close(), because closing the connection would close them all. I assert only after the close, so a failure does not also leak the connection. One catch is that the test's own execute helper goes through the same proxy. It still needs a look to confirm it closes its statements, or every test would fail for the wrong reason. Statements the production code opens on some other connection would not be counted, which is fine here, since the check is handed conn.

The new cases need to reach the paths in question. The first replaces the access flows of s1 with two: af0 and af1. af0 has flow point tp0 on ne0, a Cisco element with role P and no interface row. That should give 421 like the other broken-inventory cases, not an exception. The second adds only an access link for af1 and expects 0 for L2VPN. It probably drives the code into the raw SQL fallback, where the unclosed statement used to be created.

With the leak check in place, every existing parameterized case also shows that its path closes what it opens. That gives wider coverage than the two new rows on their own.